When a user starts from AI writing, taps the camera-words option to open the camera, takes a photo and taps Next, the crop page does not know the photo came from AI writing. It treats the shot as an ordinary capture. The photo should reach the crop page marked as AI text, the same way the gallery path already does, so the recognised text flows back into the AI writing draft.

In PageHelper, launchOcr sends one photo to the crop screen and any other count, including an empty list, to the multi-photo screen. The constructor flag this.fromCamera records that the camera was opened from AI writing. Both navigation calls currently pass that flag as isKnownWord, not isFromAi. The crop pages read isFromAi, so on the camera path from AI writing that extra is probably never set. The result is then handled as a plain camera-words scan.

The fix is to pass this.fromCamera as isFromAi in both the single-photo and the multi-photo navigation. The doc comment needs updating so it no longer says the flag goes in as isKnownWord. I'm not adding a new parameter to carry the AI origin, because the routing already has an isFromAi argument and the crop pages already consume it. What remains is for the call sites to use the right name. The fromCamera method parameter is a separate thing, it only says the launch came from a capture, so it stays as it is. I should still check whether anything reads isKnownWord and now loses a value.

For the test in AiTextFromPhotoTest, I grant the CAMERA permission and point ImageFileDevice at a small PNG in the cache dir. Then I go home, into the last AI tool, to the add-content editor, and click tvCameraWords. Next I build the MainFunctionActivity that gets started, click btnCamera, wait until pageHelper's results are non-empty, and pause briefly before clicking btnNext. The assertion is that the started intent carries isFromAi set to true.